The maintenance directory read still talks to the old interfaces. It takes a RetryContinuation, goes through bleClient.request with an unchecked cast to ArrayList, pushes results through an unclear f() call on errorLiveData and groupsLiveData, and catches DeviceException. The MAINTENANCE tab's view model now exposes the BLE manager, a toast event and loop names. The read should work against that view model so the tab fills its group list again, or shows the failure toast.

Right now getMaintenanceGroups reads block 31488 through viewModel.bleClient.request and casts the reply to ArrayList. An empty reply, or one equal to ProtocolConstants.ERROR_CODE_PATTERN_D, sends ActionResult(true) through errorLiveData. A successful decode publishes toGroupList(toMaintenanceData(list)) on groupsLiveData. DeviceException and ClassCastException both end in the same ActionResult(true). The surrounding code has moved to MaintenanceViewModel, which owns bleManager, loopNames and toastEvent, and to ReadCommandException in app.device.exception. So this function no longer matches what the tab binds to. I'll take MaintenanceViewModel directly instead of adapting the continuation type, since GetMaintenanceGroupsContinuation already passes it in. I'll call bleManager.readRegisterBlocks, which returns ArrayList<Byte>, so the cast goes away. Results are written with setValue. That seems fine because the continuation probably runs the call inside withContext(Dispatchers.Main), but it should be confirmed.

The control flow stays as it is. Empty and error-pattern replies, a failed decode, ReadCommandException and ClassCastException all set ActionResult(true) on toastEvent. Only a good decode sets loopNames. I'm keeping the ClassCastException catch because the decode step may still cast, which needs a look. Whether the error-pattern comparison still makes sense against a byte list also needs checking. Tests should cover three cases: an empty reply gives exactly one toast and no loopNames value; a ReadCommandException gives the toast; and a valid directory holding 0x7B10, 0x7C00 and 0x7BF0 gives "Loop Data", "Status Data", "Communication Status".